When a column value has leading or trailing whitespace, the lookup that checks whether its ciphertext already exists does not match the stored record. Today the value is trimmed before it is upper-cased (when the field requires it) and SM4-encrypted for the lookup. The query key is therefore computed from a different string than the one that was originally encrypted. Values differing only by surrounding spaces collapse onto one key and resolve to the wrong or a missing record. The lookup key should be derived from the column value exactly as it is, in every batch path that builds it.

In three places, two inside partitioned batch loops and one over a whole rowList, the code collects each NeedEncryptFieldVo's getColumnValue into a list. It then turns each value into a search key for origiCipIdEsService.pageByPlaintextList. The steps are: trim, upper-case via CharSequenceUtil.toUpperCase when fieldParam.getNeedUpper() is set, then EncryptUtils.encryptBySm4 with encryptContext.getPassword(). The comment says the SM4 ciphertext is the query parameter, so the stored documents are keyed by the encryption of the original value. The trim is the odd step. If the stored ciphertext comes from the untrimmed value, which is probably the case given how the result list is matched back, then any value with surrounding whitespace yields a key that finds nothing. Two distinct values such as "abc" and "abc " would also produce the same key.

The fix is to drop the trim from the key-building chain. The upper-casing and encryption stay in the same order. I could instead trim on the write side too. That would change what gets stored and encrypted, and it would silently rewrite user data, so I would rather leave it alone. The upper-casing is an explicit per-field setting and stays, so whitespace is the only normalization that goes away. All three copies have to change together. Otherwise one code path would look up different keys from the others and the batch modes would disagree.

Some edge cases need a look. Dropping the trim does touch null handling: String::trim would already throw on a null getColumnValue, while toUpperCase or encryptBySm4 may not reject a null, so null handling may change. Two more things should be checked separately. First, whatever later compares the returned OrigiCipIdModel entries against the rows has to use the same untrimmed, optionally upper-cased form. Second, whatever code originally inserted the ES records must not trim either. If either one trims, a mismatch simply moves elsewhere.

A test should give values with leading and trailing spaces, with needUpper both true and false, and check the query keys. Each key sent in setOrgiDatas should equal encryptBySm4 of the raw value, upper-cased only when required. The test should also confirm that "x" and " x" produce different keys, and that this holds in each of the three batch paths.